The product screens show a weather product but give no way to keep the file being viewed. Users want a "收藏" (save) action in the toolbar's right-hand text slot that saves the file of the product currently on screen. That should be the default product when the screen opens, or whatever the user later picks from the product tree. The shared product screen base should offer this consistently. The product-tree and network call sites there use short, unclear method names, so they should read in the libraries' own terms to keep the screen maintainable.

Today `initView` in this base activity sets the toolbar blue and builds the product picker, but leaves `tvShare` alone, so nothing on the screen saves a product. The class already has `downloadFile(producType, productTitle)`. It asks the document service for `productList(producType, productTitle, 10)` and acts on an "ok" reply, so saving needs no new network logic. It only needs a trigger. I'll reuse `tvShare`, set its text to "收藏", make it visible, and have its click call `downloadFile(getName(), productCategory.getName())`. The sibling image-product base activity gets the same three lines, so both kinds of product screen behave alike.

The catch is `productCategory`. It is only assigned inside the tree click listener when a leaf is tapped, and in the warning-product async path. The initial load calls `loadData(defaultProduct)` without recording it. So a user who taps 收藏 right after opening the screen, before touching the tree, would reach `productCategory.getName()` on an unset field. Assigning it at the initial load, as `loadData(productCategory = defaultProduct)`, keeps the field in step with what is displayed. I prefer this to having the click handler work out the current product some other way, because the tree listener already keeps `productCategory` current. One source of truth is simpler.

There is an edge case. `defaultProduct` can still be null if no category's `valueName` matches `defaultProductName`. In that case the field stays null, and a tap on 收藏 would still fail. That needs a look, perhaps by checking what `loadData` itself does with null. Also, for "气象灾害防御产品" the `getLatestWarn` response arrives asynchronously and may change the shown product. I need to confirm that path also updates `productCategory`, so the save targets what the user actually sees.

While I'm in `initView`, the tree-building code is hard to follow. Names like `a_2.k()`, `item.a(...)`, `node.j()`, `node.h()`, `node.i()`, `adapter.m(...)`, `adapter.l(...)` and `adapter.i()` say nothing about intent. I'll write them in the tree library's real API: `TreeNode.root()`, `addChild`, `isLeaf`, `getViewHolder`, `isExpanded`, `AndroidTreeView`, `setDefaultViewHolder`, `setDefaultNodeClickListener` and `getView`. The same goes for the `.K(...)` calls on service results, which become `.enqueue(...)`. The behaviour stays the same; only readability changes. The other product base classes get the same treatment, including the Glide call `Glide.with(...).load(...).into(iv)` in the image activity. This matters because any leftover short-named call would no longer match once the imports point at the real classes.

One more compile detail: the `DateAdapter` constructor gets `productList` in the date popup. Its declared type probably doesn't match the adapter's `List<Product>` parameter exactly, so I add an explicit cast there. That is worth confirming against the field's declaration rather than assuming.

A test should pin down several things. On open, the toolbar shows "收藏" and it is visible. Tapping it before any tree interaction calls `downloadFile` with `getName()` and the default product's name. After the user picks a different leaf in the tree, the tap uses that leaf's name instead. Tapping a non-leaf node should only toggle the arrow icon and must not change what 收藏 saves. Finally, a test should check what happens when no default product matches, so a null selection is noticed.